The music search-history test in MusicSystemDataSourceTest is brittle. It compares the whole history list exactly, but the data source is one per process, so entries saved by earlier tests can still be there. The test should pass whatever ran before it and still check that each music type keeps its own history.

The test picks select type 1, saves "door", and expects getMusicSearchHistory to equal exactly ["door"]. It then switches back to type 0 and expects exactly ["rain", "piano"]. Those exact-equality checks only hold if nothing else wrote to the history first. The source is shared across the process, so terms left by earlier tests can trail after the fresh ones and break the test depending on run order. Resetting the shared store between tests might also work, but I would have to confirm there is a clear hook for that. Loosening the assertions to what this test itself controls is simpler.

I check that "door" is at index 0 for type 1, which still pins the newest-first ordering. For type 0 I compare subList(0, 2) against ["rain", "piano"]. I add assertFalse that type 0's list does not contain "door", so the separation between music types is still tested. That needs the assertFalse import. I also leave a comment saying why the lists may be longer.